The bitmap utils file helpers are Java-style getter functions such as getFileExtension, getFilePathFromUri and getUriFileType, and LocalImageCache exposes getCacheDirName and similar getters. Kotlin callers should read these as properties instead, for more idiomatic and consistent call sites across the module.

In LocalImageCache, the preload loop skips local video files. It checks that a path does not start with "http" and that videoTypeSet contains path.getFileExtension(). The utils package is being reworked so that the extension is an extension property, fileExt. The old import no longer resolves, so this file has to switch to the property. It is a one-token call-site change, and the skip condition and the "http" guard stay the same. The other option would be to keep a deprecated getFileExtension wrapper, but that leaves two names for one thing. The shared module is updated together, so I prefer to move all callers at once.

I need to confirm that fileExt on String returns the same value the old function did, including case and the dot-less form, so that mp4/mov still match videoTypeSet. RequiredParams already uses fileExt on Uri and path as filePathFromUri. It also reads cacheDirName, localImageCacheDir and supportLocalCacheImageTypeSet as properties, so LocalImageCache must expose those as properties too. A small test should pin down that a local ".mp4" path is skipped and an http URL is not.